The amount view that draws a number as a row of glyph images relies on two separate helper classes, DimensionUtil and DimenUtil. One converts dp values and the other decodes the Base64 glyph images. Their names are nearly identical, which makes it easy to pick the wrong one. Other display code, such as the float window that needs screen sizes, has no obvious place to look. I want one helper home for dimension conversion, screen metrics and Base64 image decoding. The amount view should use it, and every glyph's size, margins and image should stay exactly as they are now.

Today AmountTextView builds one ImageView per character of its text. The cell size is cellSize in dp, converted with DimensionUtil.applyDimension. A "." gets a third of that cell. Every glyph except the last gets a 2 dp right margin. A "1" instead gets negative margins, 8 dp on the left and 1 dp on the right. A "w" or "W" is shrunk and lowered by a 6 dp negative bottom margin. The image itself comes from DimenUtil.decodeBase64Bitmap applied to getEncodedString. The constructor sets 5 dp side padding. The left value is computed inline with TypedValue and the right value goes through DimensionUtil. So one small view depends on two utility classes whose names differ by a few letters.

The need is organisational rather than a behaviour bug. I am adding a single DisplayUtil class that holds applyDimension, dp2px, the screen width and height, the status bar height and decodeBase64Bitmap. The new float-window code, FloatingWindowController, already reaches for DisplayUtil.getScreenWidth and getScreenHeight, so the amount view should point at the same place. I could keep DimensionUtil and just move the decoder into it. But that leaves screen metrics with no natural home, and the name still says only "dimension". One display-oriented helper covers all three concerns. Every call in this view becomes a one-for-one rename with the same arguments. The inline TypedValue call for the left padding stays as it is, since it already yields the same value.

The edge case I care about is decoding. The comment notes that characters with no entry in getEncodedString pass null into the decoder. The new decodeBase64Bitmap wraps Base64.decode and BitmapFactory.decodeByteArray in a try/catch and returns null on any failure. A null or bad string therefore gives an ImageView with no bitmap rather than a crash. I still need to check that the old DimenUtil behaved the same way, so unknown characters don't change from throwing to rendering blank, or the reverse. applyDimension delegates to TypedValue.applyDimension with the context's display metrics. The int casts truncate exactly as before; dp2px rounds, but I am deliberately not using it here.

Beyond this file, every other caller of DimensionUtil and DimenUtil probably has to move over as well. That still needs a search across the project before the old classes can go. The float window code depends on the new class's screen-size methods.

A Robolectric test should pin the layout down at 1 px per dp. For "1.5W" with a 30 dp cell, the "1" should be 30 square with margins −8 and −1. The dot should be 10 with a right margin of 2, and the "5" should be 30 with a right margin of 2. The trailing "W" should be 27 with a bottom margin of −6, and width should always equal height. The test should also check that a five-character amount yields five children. The "W" glyph's decoded bitmap should really be 52 px wide, which proves the Base64 path still produces images.